Many of our Robolectric screen tests repeat the same four-step setup whenever a test needs the server to return a particular answer. Each one creates a mock web server, queues one or more bodies, starts it, and points the app's stored `app_url` at the server's address with the trailing slash removed. The copies are spread across several test classes, and any drift between them would quietly send requests to the wrong place. I want one shared way to say "the server answers with these bodies, in this order" so that each test states only its data. The tests should behave exactly as they do now.

Today, in this ranking test class, three tests build their own `MockWebServer`. Each enqueues `MockResponse` bodies, calls `start()`, and then calls `RTApplication.setUserDataSync("app_url", server.url("").toString().replaceAll("/$", ""))` before using the screen. The pagination test queues two bodies, a 501-user page and a one-user page, and depends on them being served in that order. Every test shuts the server down in a `finally` block. Other classes carry the identical sequence, including ShopReportScreensTest, GoodsScreensTest, FindScreensTest, StoreAndChooserScreensTest, KpiAndSalesScreensTest, MemberScreensTest and MoreReportScreensTest. The only part that really differs between tests is the list of response bodies.

The sensible home for this is `TestSession`. It already holds the shared helpers these tests import, such as `launch`, `bundle`, `pastRepeatLimit` and the `waitFor` family. I'll add a varargs `answering(String...)` there. It will enqueue each body in the order given, start the server, write the slash-trimmed URL into `app_url`, and return the server.

Returning the server matters. Callers still need it for `shutdown()` in their `finally`, and FindScreensTest calls `takeRequest()` on it. Because of that, I'm keeping shutdown with the caller rather than wrapping the whole test body in a callback. A callback form would change the shape of every try/finally and of tests that inspect requests, for little gain.

Edge cases are mostly about keeping behaviour identical. The order of the varargs must match the old enqueue order. The URL string must come out exactly as before, with the trailing slash stripped, so request paths resolve the same way. A body built from a `JSONObject` is simply passed through `toString()` by the caller, as KpiAndSalesScreensTest already does. I'm not adding a status-code or header variant, because none of these call sites set anything but a body. Whether the helper should restore the previous `app_url` afterwards is worth a look. The old code did not restore it in the tests I'm converting, so I'll probably keep that the same for now.

Once the call sites are converted, the `MockResponse` import becomes unused in this file and in the other converted files that drop it. The same goes for `RTApplication` wherever nothing else in the file uses it. Those imports should go. The `MockWebServer` import stays because the tests still hold the returned server.

No new test is really needed. The converted tests themselves pin the behaviour. The missing-rank row should still show "41" on the detail screen. The empty summary should still toast "暂无汇总数据". The ranked list should stop at 500 rows and then take the second page. If any of these fail after the switch, the helper has changed the order, the URL or the timing of the start.